The Bluetooth finder code has a lot of noise. There are fully qualified names for classes that are already imported, and reflection calls pass null arrays to mean "no arguments". This makes the code harder to read and draws compiler warnings. Clean these up across the app without changing any behaviour.

In this activity, the map intent is built with the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line. The reflective unpairing call passes (Class[]) null to getMethod("removeBond") and (Object[]) null to invoke. Both are legal: a null varargs array means no parameters. But the casts exist only to silence the ambiguous-varargs warning, and the sibling activity passes a bare null and so gets that warning. Simply calling getMethod("removeBond") and invoke(device) means the same zero-argument lookup and call, with no casts.

I am applying the same tidy-up elsewhere. Class.forName("android.bluetooth.BluetoothDevice") becomes BluetoothDevice.class. Redundant findViewById casts go, and so do qualified Manifest and Calendar references. Each of these probably needs a matching import check. The exception handling stays as it is, and so does the Maps package fallback. A test only needs to confirm that unpairing still calls removeBond and that the maps URI and intent action are unchanged.